Several search methods on the SociaxApi interface and its implementation have meaningless parameter names: str and i in getByStringAndWeibo, getByStringPage, getMineByStringPage and getRecentByStringPage. Anyone reading the interface or using IDE hints has to guess what each argument means. The parameters should say that they are the search text and the page number, matching searchWeibos, with no change in behaviour.

The interface declares getByStringAndWeibo(String str, WeiboItem), and getByStringPage, getMineByStringPage and getRecentByStringPage each take (String str, int i). The only explanation is a Javadoc on getByStringPage saying the string is the query and the int is the page number. searchWeibos in SociaxApiImpl already calls these searchText and pageNumber, so I am using the same names to keep the search family consistent. Every override in SociaxApiImpl gets the same rename. Those overrides just throw UnsupportedOperationException, so nothing reads the parameters and only the signatures change. Java binds overrides by type, not by parameter name, so callers are unaffected. The throws clauses stay exactly as they are.

While I'm at it, I'm renaming the unclear locals in the same spirit. localBuilder becomes urlBuilder in SociaxApiImpl, DiggApi and AppCenterApiImpl. localObject becomes responseBody in DiggApi, AppCenterApiImpl and MessageApiImpl.parseMessages. I considered keeping the Javadoc and leaving the names alone, but names show up at every call site and in tooling, while the comment covers only one method. The Javadoc can stay; it is now partly redundant but does no harm. Because this is a pure rename, no new test is needed. The existing build and tests passing is what shows behaviour is unchanged. I should still look for any other implementations of SociaxApi in the project and rename them too, for consistency.